The digital collection view models no longer compile against the reworked API callback type and the Kotlin detail holder models. They should keep their current behaviour: fill the shared holder and post it to LiveData when data loads, and leave LiveData untouched when a request fails.

Right now `getDCCollectionDetails` passes an anonymous subclass of `BaseApiCallBack<DCCollectionDetailsModel>()`, which calls a constructor. It then stores the result through the Java-style setter `setDcCollectionDetails`. The callback type is probably becoming an interface, so the constructor call no longer compiles and the object expression has to implement it directly. The holder classes such as `CollectionDetails` are probably Kotlin classes with `var` properties now, and Kotlin won't let me call their setters by name, so I assign `dcCollectionDetails` directly. I could keep an abstract base class instead, but every call site only overrides `onApiDataLoaded`, so an interface fits. I still need to check that its failure methods have default bodies. If they don't, every anonymous object breaks.

The same edit repeats across `CustomLinkDetailsVM`, `DCDashboardVM`, `CreateCustomLinkVM` and `AllCustomLinkVM`. Behaviour must not change. The shared instance is still mutated in place before it is posted, so references held elsewhere see the update. A test should check that after a successful load the LiveData holds that same instance with the field set, and that a failed request leaves the LiveData unchanged.